In the companion helper that cancels sleep mode on a solar IPC device, the presenter parameter is named `p`. That single letter is hard to read and search for, especially inside the nested observer callbacks that use it. Rename it to something descriptive. The request sent, the success and failure rules, and the callbacks the view receives must all stay exactly as they are.

`doOperateSolarIPC` takes a `MessageDetailPresenter` called `p`. It uses that presenter's `deviceApi.isapi` to send the cancel-sleep ISAPI PUT on port 19713 from inside `fromCallable`. The anonymous `DefaultObserver<TransmissionResp>` then uses `p.view` to report the result. It calls `showOperateSuccess` when `data` is non-null and `resultCode` is 0. It calls `showOperateFail` otherwise and in `onError`. The terse name is the only problem. Since this is a static-style helper that reaches into another object, the reader has to scroll up to learn what `p` is. I'll rename it to `presenter` everywhere it is used in the body, including the lambda and each observer override.

This is purely a rename, so behaviour stays identical. The request string, schedulers and branch conditions are untouched. It is a positional parameter, so Kotlin callers compile unchanged unless one passes it by name as `p = ...`. That is probably rare, but it is worth a quick search. I also need to check that no other `p` is still referenced in the rest of the method, such as `onComplete` or the poll timer logic. Existing tests, if any, should keep passing; a test could pin down that a zero result with non-null data triggers success and every other outcome triggers failure.